The localized text catalog holds several entries that say the same thing under different names, such as separate "Link up" and port-title strings. Translators have to translate each copy, and the copies can drift apart, so the same label reads differently on different screens. Each phrase should be defined once and shared by every screen that shows it.

In ConfigSplitPanel, the left header label takes its text from LocalizedText.splitLeftTitle, and the top list's second column takes it from linkUpColumn. Both look like panel-specific copies of general entries that already exist: ports for the header, and linkUp ("Link up") for the column. The same pattern shows up elsewhere, for example vcCapacity against vcCapacityTitle, queueTab against queue, and securityTitle against security. I could keep the specific names as aliases of the general ones. That would still leave two keys in the catalog for translators, though, so I would rather point the callers at the shared entry and delete the copy.

Before I swap each one, I need to confirm the two entries carry the same English text; otherwise a visible label changes without anyone noticing. The autoNegotiationColumn and splitRightTitle entries stay as they are. Once a duplicate is gone, any remaining reference to it fails to compile, which helps me find stragglers. Translation resource files keyed by the old names probably also need cleaning, and that still needs a look. Tests that find widgets by label, like PortPolicerScreenTest with the add button, must use the shared entry. A test should pin down that the left header shows the ports text and that the column header reads "Link up".